The private helper in FlexController that builds the support-and-maintenance expiry warning has a misspelled name, with "Suppport" carrying three p's. It should be spelled correctly so the code reads cleanly and can be searched for. Behaviour must stay exactly the same.

FlexController has a private method, checkSuppportAndMaintenanceExpiry(String feature), which gets the support-and-maintenance expiry date for a feature and returns either a warning string or null. The name has a typo with an extra "p". Because the method is private, its only callers are inside this class. I only know of one call site, in the checkout path, where the result is stored in `warning`. A search of the file for the old spelling should confirm it is the only one. I am renaming the method to checkSupportAndMaintenanceExpiry and updating that call. The method body, its logic and its return values stay as they are.

A private rename changes no public API, so nothing outside the class is affected. Reflection lookups by name are not expected, but a quick search is cheap. Another file also has a comment typo ("uncecked") that needs correcting as part of the same cleanup. No new test is needed. The existing build and tests should pass unchanged, which shows the rename changed no behaviour.